After the sorting screen is paused and brought back, the periodic show/hide behaviour can stop working or end up running more than once. Every time the screen resumes, exactly one fresh show/hide timer should be running, however it got paused.

Right now `timerShow` is built when the field is initialised, and `SetTimerTaskShowHide` is first scheduled from the end of the create path. The resume path, where the URL is loaded, only builds a new `Timer` and reschedules when `stopFlag` is true. Pause cancels the timer, so whether the feature comes back depends on `stopFlag` having been set on every route into pause. If that flag is missed, the cancelled timer is never replaced and show/hide goes dead. Scheduling in two places also makes it easy to end up with two tasks.

The fix is to make resume the single owner. The field is declared without a value, the call in create goes away, and every resume builds a new `Timer` and schedules the task without checking the flag. Since resume always runs after create, the first start is still covered. I keep resetting `stopFlag` to false because other code probably still reads it. I still need to confirm that pause cancels `timerShow` in every case; otherwise each resume would leak a running timer. A test should run through create, several pause/resume cycles, and check that exactly one show/hide task is active after each resume.